The company-admin journey tests in CompanyAdminJobsTest are hard to read. Almost every step that taps a control inside a fragment, or types into a field inside a plain view, is spelled out as a long chain: get the fragment's view, find the child by id, then click it or cast it and set text. These chains bury what the user is actually doing. I want the tests to read as a sequence of user actions, each step a short "tap this" or "type that", with no change to what is exercised or asserted.

The test class already has a small `type(Activity, int, String)` helper that finds a TextView in an activity and sets its text. It covers only activities, though. Every other interaction is written out in full. A click on a control inside a fragment becomes `fragment.getView().findViewById(id).performClick()`, and typing into a field of a detached layout `v` casts that view to EditText and calls setText. These chains repeat dozens of times across the join flow, the company info edit, wifi registration, groups, holidays, check-free days, the employee card request and the member acceptance flow, and they make the scenarios hard to scan.

My plan is two helpers next to the existing `type`. One is `tap(Fragment, int)`, which gets the fragment's view, finds the child and calls performClick. It clicks the same view the same way the old chain did, so behaviour is identical. The other is a `type(View root, int, String)` overload that does the findViewById, TextView cast and setText. I'll rewrite the activity version to delegate to it through `a.getWindow().getDecorView()`. The decor view contains the content views, so findViewById from there should resolve the same ids the activity lookup did. That keeps a single implementation of "type into a field". Casting to TextView rather than EditText is fine, because EditText is a TextView and setText is the same call.

I considered a View-rooted `tap` as well, to cover the remaining `v.findViewById(...).performClick()` calls and the list-row clicks. Most of those sites work on rows or on the personnel layout `v`, and some choose the id with a ternary, as in the check-free-day selection. Those stay as they are. The fragment case is by far the most common, and a Fragment-taking helper also reads naturally at sites like `tap(top(main), ...)`. I'll also leave EditText casts whose result is used afterwards, such as the AutoCompleteTextView kept in `value` whose adapter is checked, and anything that reads text back, because those need the typed reference.

Some edge cases need care. `tap(top(main), ...)` evaluates `top(main)` once, just as the chained form did. Inside the loop that advances the calendar month, the call is re-evaluated against the same `holidays` fragment each time, as before. Order matters around `settle()` and `dismissAlert()`. Each replacement must sit exactly where the old click was, so alerts and toasts are still asserted right after the triggering tap. If a fragment's view were null, the helper would throw an NPE, the same as the inline code would.

Nothing outside this test class needs to change. The helpers are static and package-level like the existing `type`, so other tests could use them later. I need the Fragment and View imports already present, and both types are already used in this class.

The check here is that every journey test keeps its assertions unchanged and still passes. That includes the alert messages ("You can not leave this value empty", "Will you delete Wifi?", "Basic group cannot be  deleted"), the toast "Basic Group can not be renamed", the range-bar indices, the holiday colours and the slide-menu company and name values. Since this is a pure refactor, any failure would point to a misplaced id or a reordered step, not to app behaviour.